The helper that returns a date's time in milliseconds is declared in an unusual way. Each caller imports it under its own alias and calls it as if it were a method on the date. That makes the ad-timing checks in the popular list and the category detail screen hard to read and easy to get wrong. The helper should be an ordinary function taking a date, called the same way everywhere, with the interstitial timing behaving exactly as before.

Right now getTime is a top-level val holding a lambda of type Date.() -> Long. Its doc comment explains this is so it can be called both as getTime(date) and, when imported under an alias, as date.alias(). PopularFragment imports it as toTime and writes Date().toTime(). CategoryDetailActivity imports it as timeValue and writes Date().timeValue(). The aliases are the only reason for the odd declaration, and every reader has to work out the function-typed property trick before trusting the ad gate. I'll make it a plain fun getTime(date: Date): Long that returns date.time, shorten the doc comment, and switch both callers to the unaliased import and getTime(Date()). I'm not adding an extension alongside it, because the old comment warns that a plain function and an extension of the same name clash on the JVM.

The ad logic itself must not move. The condition currentTimeAds <= now still gates show(). The stored value is still pushed to now plus Constants.TIME_LIMIT_ADS before show(), so further taps within that window open the video directly. I'll search the project for any other alias imports or receiver-style calls of getTime, since they will stop compiling. A test should check that getTime returns date.time and that the gate opens exactly when the stored time is at or before now.